The contribution counter in the creation box sometimes shows a value one cent too high. For example, a server devote of 0.1 can display as 0.11, and the local estimate can drift upward as it ticks. The displayed devote should be exact to two decimals, rounding up only when the real value has more digits. The locally stored estimate should also hold that same value, because the server comparison relies on it.

Right now seekCalculate adds devote and intervalDevote times increaseCount as doubles. It then wraps the sum with the BigDecimal(double) constructor and applies setScale(2, ROUND_UP). That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055…. ROUND_UP pushes that to 0.11. Any float error from the multiply-and-add gets rounded up the same way. The same construction in renderBox turns a server devote like 0.1 into 0.11 on screen. So the fix is to build the values with BigDecimal.valueOf, which uses the shortest decimal form of the double. I also want the step sum done in BigDecimal: devote plus intervalDevote multiplied by increaseCount as a long. That way no extra error creeps in before rounding.

localDevote is currently set by parsing the formatted string back into a double. That depends on the pattern and locale of decimalFormat. It could probably lose digits, or fail on a comma separator. Since d is already the rounded value, I assign it directly. Because intervalDevote is still a double, a step like 1/60 is not exact, but rounding up to two places then behaves as intended. A test should check that devote 5.0 with currentIncrease 6 after 10 steps gives 6.00, that a server devote of 0.1 renders as 0.10, and that 0.101 still rounds up to 0.11.